Free users get no warning when moderation holds back one of their creations, and it later disappears without notice. The My Creations screen should show a notice giving how many creations were held back and that they are deleted in 30 days.

Today the library test seeds two creations and an upload. It waits until the MyCreationsFragment adapter reports two items, then goes on to test selection. Nothing in the toolbar tells a free user that any creation is under moderation or about to be removed. I want the included toolbar of the creations screen to carry a banner, with a wrapper and a text view, that shows when the backend reports held-back creations. The count should come from the backend and not be worked out on the client. The rest of the feature, meaning the layout, the backend field and the fragment binding, is probably in other files and still needs a look.

For the test, I make the second seeded creation trip moderation by putting "nsfw" in its prompt. The test should check that the adapter still counts two items. It should then wait up to 10 seconds for the banner to become visible with the exact text "1 of your creations were held back by moderation; they are deleted in 30 days". The current text goes in as the assertion message so a failure shows what was actually displayed.